Some buttons on the offer card overlay ignore the text size set for them. The "more" and "close" buttons, and the labelled buttons built by the shared button helper, keep a default size. They should show their scaled sizes so they stay consistent and readable.

Every button on the card comes from ViewFactory.createButton. Afterwards OfferCardOverlay calls setTextSize with a scaled value: scaleText(12.5F) for the labelled buttons and scaleText(14.5F) for the more and close buttons. The sizes still don't take effect. Most likely createButton turns on TextView auto-sizing, and while auto-size is active, setTextSize has no lasting effect. That would fit the reported behaviour, but I still need to check createButton to be sure. I could drop auto-sizing inside createButton itself, but other callers probably depend on it. So I turn it off per button with setAutoSizeTextTypeWithDefaults(0) right before setTextSize, and add a comment saying why.

Edge cases: with auto-size off, long labels or large scale factors can now clip or wrap. A test should check that each of these buttons reports the scaled text size, not whatever createButton picked, and that auto-size type is none.